In the compiled OAuth start-screen class, the static handlers name their first parameter `outerScript`, which is also the name of a field on the same class. This produces expressions like `outerScript.outerScript` that are hard to read and easy to get wrong when the nested listeners are wired up. The constructor's `id_` parameter and the `reInit` helper are also named differently from the sibling action classes. The names should describe what each thing is and match the other action classes, so these files can be read side by side. Behaviour must not change.

Each handler in this class (`runScript`, `onSaveOauth`, `onOauthClick`, `onAlertClick`, `onBeforeLoad`, `onLoad`) is a private static method. Its first argument is the `actions_oauth_start` instance being invoked, and that parameter is named `outerScript`. The class also has an instance field called `outerScript`. Every listener created in `runScript` and `onOauthClick` gets that field assigned. In `onOauthClick` the result is `alertClickListener.outerScript = outerScript.outerScript`. The left side is a field on a new object. The right side reads the field of the parameter, which shares the field's name. A reader has to stop and work out which `outerScript` is meant each time.

The fix is a consistent rename. The parameter is the function object the call was dispatched on, so I want to call it `function`. `actions_index` already uses that name for the same role, and `actions_decoshow` is getting the same rename. `function` is not a reserved word in Java, so it compiles as a parameter name. After the rename, `function.outerScript` clearly reads "this function's outer script field". `function.getParentScope()` and `function.regExps[0]` read clearly as well. I am keeping the field name `outerScript` and not renaming it to something like `parent` or `rootScript`, the names other classes use. The field is assigned from several places, and renaming it widens the change for no gain in this file. The confusion comes from the parameter sharing the field's name, not from the field's name.

Two smaller names get the same treatment. The constructor argument `id_` becomes `id`, which matches `actions_login`'s constructor. The Javadoc above the constructor mentions `id_`, so that mention changes too. The private static `reInit`, which compiles the URL regular expression once under `synchronized` and sets `regExpInitDone`, becomes `initRegExps`. That name says what the method does and matches the name the comments in `actions_login` use for the same job. `reInit` is private, so its only caller is `initLoad` in this class. It is worth a quick search anyway, in case something else calls it.

The nested listeners need the most care. In `onOauthClick`, the listeners for ids 3, 4 and 5 must still receive the click listener's `outerScript` field, not the click listener itself. That means `function.outerScript`, not plain `function`. In `runScript` the listeners for ids 1 and 2 receive the running script directly, so plain `function` is correct there. Mixing these up would compile and fail quietly, so I will check each assignment on its own. `initScript` and `createFunctionActivation` keep receiving the same object they receive now, just under the new name. The `try`/`finally` around the activation does not change.

Nothing else in the class should move. The `switch` in the constructor keeps routing id 2 to `initOauthClick` and id 5 to `initLoad`. `regExps` is still filled only for id 5. The flag is still set after the pattern is assigned. The dispatch ids and the names returned by `getParamOrVarName` stay as they are. The existing comments stay, including the Chinese ones. I will only update a comment where it names something I rename.

Since the change is purely a rename, a test should show that behaviour is the same. After the script runs, the `save_oauth` and click listeners are registered and carry the script as `outerScript`. Each click creates listeners 3, 4 and 5 whose parent scope is that click's activation, and whose `outerScript` is the root script. A load URL still goes through `regExps[0]`. The regular expression is still compiled only once across several id 5 constructions, even when they are created concurrently.